When a category is moved up or down in the external player's category list, the code that keeps the selected category index pointing at the same category is hand-written inline. The same logic is repeated in the two live activities. It should be one shared rule, so that every screen keeps the selection consistent after reordering.

In the move-up and move-down click handlers, categoryAdapter.moveUp or moveDown swaps the row at position[0] with its neighbour. An inline if/else then bumps categoryIndex by one in whichever direction keeps it on the category it named. The inline code is correct, but the same pattern appears in LiveActivity and LiveActivityVlc with different variable names. Each copy is easy to get wrong, because the up and down branches mirror each other with flipped signs. I'd rather state the rule once, as a swap of two slots. An index equal to from becomes to, an index equal to to becomes from, and any other index stays put.

LiveCatAdapter already owns moveUp and moveDown, so I'll put a static helper there. It is pure and easy to test. Each handler then calls it with from set to position[0] and to set to position[0] minus one or plus one. I'll make the same replacement in the other two activities. A test should cover the three cases: the index is the moved row, the index is the neighbour, and the index is unrelated.